The invoice list screen still reaches for the old helper packages. It takes its safe-click extension from app.ui, builds intents with IntentUtils.createIntent from the intent package, and builds extras with BundleHelper.bundleOf from the bundle package. The rest of the app is moving to one shared set of helpers: the ktx intentOf on Context, androidx bundleOf, and the app.ui setOnClick extension. This screen should use that same set so the old helpers can eventually go away. Both "make out invoice" entry points must open MakeOutInvoiceActivity with exactly the same extras as today.

InvoiceFragment opens MakeOutInvoiceActivity from two places. The first is the select-all path. It checks that the summary bean exists and that its totalAmount, defaulting null to 0, is above zero, and shows "暂无可开票数据" otherwise. The second is the selected-items path. It checks that the list is not empty and sums each item's amount, with null counted as 0. Both build the intent with IntentUtils.createIntent(requireContext(), cls, BundleHelper.bundleOf(...)). The screen also imports setSafeClick from app.ui. These are the old helper packages that the other screens in this migration are leaving behind for com.king.android.ktx.core.intentOf and androidx.core.os.bundleOf.

I'll switch both call sites to requireContext().intentOf(MakeOutInvoiceActivity::class.java, bundleOf(...)) and leave the pairs as they are: "type", "amount", "selectAll" or "bizData", and whatever else follows. For the click handler, app.ui now appears to expose the extension as setOnClick. I could rename every setSafeClick use in the fragment, but importing it as setOnClick with the alias setSafeClick keeps the bodies untouched. CreateOrderSquareFragment takes the same aliasing approach with click and load.

One case to watch is androidx bundleOf. It puts values by runtime type and throws on anything unsupported. The "bizData" list therefore has to be something it accepts, probably a Serializable or Parcelable list. Whatever MakeOutInvoiceActivity reads back also needs checking, so that the keys and value types still line up. A test should tap both entry points and confirm the started intent targets MakeOutInvoiceActivity with the same type, amount, selectAll and bizData values. It should also confirm the zero-amount and empty-list toasts still fire.